CustomField depends on DialogFactory to decode its three prefix strings and on PrefKeys for its map keys, even though neither has anything to do with dialogs or preferences. String decoding and shared attribute keys should come from their dedicated, clearly named homes. The rest of the project is being moved the same way, and CustomField needs to match so the old dependencies can go.

Right now CustomField builds NAME_PREFIX, VALUE_PREFIX and TYPE_PREFIX by calling DialogFactory.decodeString with an encoded literal and a numeric key. attributes() fills a HashMap with value, type and name under PrefKeys.KEY_VALUE, KEY_TYPE and KEY_NAME. Other classes such as DeepSkyObject, BasePreferenceActivity and RecordBuilder are moving their decoding to StringDecoder and their keys to AppConstants. That leaves CustomField as an odd one out, still tied to the old classes. I keep each encoded literal and its key argument exactly as they are and only change which class is called. The keys in attributes() keep the same names but come from AppConstants. I could keep thin forwarding methods in DialogFactory and PrefKeys, but that keeps the confusing layout in place, so I call the new homes directly.

I still need to check that StringDecoder.decode gives the same result as decodeString for these inputs. I also need to check that the AppConstants keys have the same string values as the PrefKeys ones, or anything reading attributes() will break. A test should pin down the decoded prefixes and the exact keys and values that attributes() returns.